Both copy helpers in FileUtils, the one that reads from a content Uri and the one that reads from a file path, leak their input and output streams when anything fails partway. An open error or a read or write error skips the close calls. Repeated failed copies can exhaust file handles. The helpers should close both streams every time, whether the copy succeeds or fails, and still report the original exception.

Each copy method opens an input stream, then a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If the FileOutputStream constructor throws, for example because the destination path cannot be opened, the input stream is never closed. If read or write throws inside the loop, both streams stay open. I want each stream closed in a finally block that starts right after the stream is opened. So the input gets an outer try/finally, and the output gets an inner try/finally inside it. A failure opening the output still closes the input.

I'm nesting the blocks rather than using try-with-resources. The explicit close calls and manual pattern make me think the target language level may not allow it, though that needs a check. In the Uri variant, openInputStream can probably return null, so I guard the close there. The loop's behaviour, including the > 0 condition, stays the same. Tests should check that a failing destination path still closes the input, and that a normal copy gives identical bytes.